The home screen is out of step with the rest of the app. It still listens for the old device-name, battery and home-temperature events, reads an old reconnect flag, and refers to status-bar views and a timer message method by names that no longer exist, so it neither builds nor updates with the current shared code. Tapping the timer, preset or chart control on a probe card also does nothing. The home screen should build against the current shared code and keep showing live name, battery, temperature and connection state. Each of those three taps should open the matching screen for that probe.

Today `HomeFragment` subscribes to `DeviceNameEvent`, `DeviceBatteryEvent` and `UpdateHomeTempEvent`, and it imports `DeviceManager` from a storage package. The other screens I'm moving now subscribe to the shared events in `app.data`. The calibration and chart screens listen for `ProbeDataUpdateEvent`, and the chart screen gets `DeviceManager` from `app.util`. EventBus matches subscribers by the posted class, so once posters switch types the old handlers here never fire. The home card would then show stale temperatures, battery and name. I'm moving the three handlers to `ProbeDataUpdateEvent`, `StatusUpdateEvent` and `AdvertisementUpdateEvent` and keeping their bodies as they are. I'm also changing the post at the end of `onResume` so the name refresh still happens on resume.

The connection logic reads `connectionManager.connection.reconnectPending`. That state now lives on `deviceSettings.autoConnect`, which probably mirrors the `autoConnect` flag the new FastBle link checks before reconnecting. I'm switching both places it is read. In `onResume`, we reconnect when auto-connect is on. In the paired-device branch, we force the offline look only when auto-connect is off and we are not connected. In that case the hint tells the user to tap to connect, not that the link dropped. I'm keeping the same meaning rather than adding a separate "pending" flag, because the link layer already uses one switch for this.

The top status view now exposes its parts as `bluetoothConnectedIcon`, `bluetoothOnewayIcon`, `bluetoothDisconnectedIcon`, `halfLinkIcon`, `breakLinkIcon`, `halfLinkText`, `breakLinkText` and `clickToConnectText`. I'm mapping the old names one for one so the three states look the same as before. For `CountBox` value 0, the disconnected icon shows with the break-link text. For value 8, the one-way icon shows with the half-link icon and text. The unpaired-style offline case shows the click-to-connect text. Value 8 matters because the new scan callback posts `CountBox(8)` when it sees the paired device's advertisement while not connected. That branch must keep showing the one-way state, not offline. I could fold these visibility blocks into helpers on the status view, the way `showConnected()` already works. But I'd rather keep the rename mechanical, so any visual regression is easy to trace.

The timer notice dialog calls `getNoticeMessage`, and `TimerManager` now names this `getRemark`. The argument is still the probe number.

For the missing taps, the probe card adapter overrides `onTimerClick`, `onPresetClick` and `onChartClick`. Each starts the matching activity with the probe id under the extra key "probeNumber". The chart screen already reads that key and defaults to 1, so the id carries through. I still need to check that the timer and preset activities read the same key. Otherwise they will quietly fall back to their own default probe. Starting the activities from the fragment keeps navigation in one place instead of teaching the card view about activities. That depends on `getActivity()` being non-null while the card is on screen, which should hold for taps on a visible list.

A test should cover the following. Posting each new event type reaches the right handler. `CountBox` 0 and 8 leave exactly the expected icons and texts visible. `onResume` with auto-connect on calls `reconnect`, and with it off while disconnected shows the click-to-connect state. Each card tap launches the right activity class with "probeNumber" equal to the tapped probe. The alarm dialog text should come from `getRemark` for the alarming probe.